RxBus events across the app are sent and subscribed with bare integer codes such as 9016, 9013 and 9006. Nobody can tell what an event means or who listens to it, and a mistyped number fails silently. Every event code should be referenced through a shared, named definition so that senders and subscribers stay in sync.

In the video consultation presenter, a click on a bubble sent by the service doctor (checked against User.INSTANCE.getServiceDoctor()) posts orderBean.getPatient_id() on RxBus under the literal 9016. Nothing at the call site says that 9016 means "reset the video call", and the subscriber has to repeat the same literal. I want the code to come from the shared codes holder in baselib as RxBusCodes.resetVideoCall. That keeps the sender tied to whatever the subscriber uses. A local constant would just scatter the numbers again, so I'm not adding one.

The value must stay 9016, or the existing subscriber stops firing. I need to check that resetVideoCall is exactly 9016 and a compile-time constant. The same sweep covers the WeChat share failure, picture/camera selection, chat fragment loading and stop-student events, and the upload progress subscription. The sender condition and payload stay unchanged. A test should confirm that a click from the service doctor still delivers the patient id to the reset-video-call subscriber, and that clicks from other senders post nothing.